The formula parse cache in FRParserExecutor is a plain HashMap. The executor is a single shared instance used by all threads, so concurrent parses can corrupt the map or lose entries. The cache needs to stay correct when formulas are parsed from many threads at once.

FRParserExecutor has a private constructor and is probably handed out as a singleton, so every thread that parses a formula goes through the same cacheMap. That map is an unsynchronized HashMap keyed by exact formula text. Concurrent puts can lose entries or leave the table inconsistent, and a read racing a resize can misbehave. I'll wrap it with Collections.synchronizedMap and note in the field's doc comment that the instance is shared. That is the smallest change and keeps the existing Map type and cache-by-raw-text behaviour.

A ConcurrentHashMap with computeIfAbsent is the obvious alternative. It would hold a bin lock while the ANTLR parse runs, though, and I'd still need to check that a failed parse never leaves a null value behind. Two threads may still parse the same text twice and one result overwrites the other. That is not harmless, because repeated strings are meant to return the same FormulaNode instance. I still need to look at how the cache is read and written elsewhere in the class. A test should parse the same and different formulas from many threads and check that there are no exceptions and the same text gives a consistent result.